When a parent likes a post in the class circle, the like is stored as a "点赞" comment, but it is not reliably addressed to the post's author. Likes, like text comments, should name the post owner as receiver, including on one's own post.

In the circle tests, a text comment such as "运动会真热闹" already has its receiver checked. It is expected to be 10101, the author of the post being commented on. The like sent on that same post is only waited for and never checked. So a like saved with an empty receiver, or with the liker's own id, would go unnoticed. The post owner probably then gets no notice of the like. I need to find where the like request is built, likely in the layAgree click handler. There I make it carry the post's author the same way the comment path does, rather than any default user.

The tests should pin this down in two cases. In the first, user 10001 likes someone else's post, and the like's receiver must be 10101. In the second, the post is 10001's own, and after tapping layAgree the "点赞" comment in ex2 must name 10001 as receiver. Together with the first case, that shows the receiver comes from the post's author, not from the current user.